The class that carries network connectivity state through the discovery stack has an opaque name, `f_2`, in `com.amazon.whisperlink.util`. Anyone reading the broadcast receiver, the `Explorer` interface or its implementations cannot tell what the object represents. Implementers of `onNetworkEvent` have to write that name too. The class should be renamed to something that plainly says it is a snapshot of network state, and every place that takes or builds it should use the new name. Behaviour must not change: copies are still posted, the platform is still notified the same way, and overrides keep compiling.

`NetworkStateChangeListener` keeps a `connectionState` field of type `f_2`. On construction, and on each connectivity change, it posts a fresh `new f_2(connectionState)` through `postState`. That method hands the object to the `Handler`, and `publishState`, which is synchronized, passes it on to `PlatformManager`. The receiver's comments also refer to "f_2", as in "Each post passes a new f_2 built from connectionState". The same type runs through the rest of the system: `Explorer.onNetworkEvent`, `LocalExplorer`, `JmdnsExplorer`, `DiscoveryManager2`, `PlatformCoreManager.onNetworkEvent`, and `RegistrarService.addDeviceListener`, which uses the fully qualified name. Nothing in the name tells a reader that this is a connectivity snapshot, so every signature that carries it is harder to read than it should be.

I want a real rename of the class to `NetworkState`. Two lighter options come to mind, and I reject both. A subclass with the nicer name would leave overriding signatures tied to `f_2`. It would also make the copy construction ambiguous about which type gets posted. Renaming only local variables and comments does nothing for the `Explorer` contract, which is where implementers actually meet the type. So the class file itself changes. So does every import, parameter type, copy-constructor call and override in the files that use it, along with the two comments in this receiver that name the type.

I am keeping the scope tight. Parameter names such as `listener` in `postState`, `publishState` and `LocalExplorer.onNetworkEvent` are misleading, because the argument is a state and not a listener. Method names like `d()` are unclear too. I leave both alone so that this stays a type rename only. The `m` import in the receiver is also unclear, and I leave it as is.

The main invariant to protect is the copy semantics. Each post must still build a new instance from `connectionState`, never pass the field itself, so the handler thread does not see later mutations. A mechanical rename keeps that intact. I also need to find every remaining reference to `f_2` across the project, including fully qualified ones like the one in `RegistrarService`, and any reflective or string-based lookups, which probably don't exist but are worth a search.

Compilation is most of the check. Every `@Override` of `onNetworkEvent` must still bind to the interface and to `PlatformManager`. Beyond that, a test should confirm that the object reaching `publishState` is a different instance from `connectionState` but equal in content. It should also confirm that a connect or disconnect broadcast still leads to exactly one post.